The trailer card's binding class refers to its data-binding base class through short names whose meaning is unclear: a type d_2, a component e_2, and methods t, y, q, w, p and h. These do not match the names the androidx data binding library uses. As a result, the class probably fails to compile against the library, or its overrides never run. The class should use the library's real names so that trailer list items inflate and bind correctly, and so it matches the other binding classes in the app.

Today the trailer binding declares its includes table as ViewDataBinding.d_2, and both constructors take an androidx.databinding.e_2 component. The constructor maps the views with ViewDataBinding.t, using a count of 4 for the root card at index 0 plus three views with ids, then calls y(root) and q(). The class overrides q, p and h. In that scheme, q sets mDirtyFlags to 0x1 and calls w(), p reports whether flags are pending, and h clears them. Read against the library, these match setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. If the base class exposes those names, then the @Override annotations on q, p and h probably do not compile, and the mapper that builds this class with a DataBindingComponent cannot link to it.

I am switching each reference to the library name, not adding adapter methods or keeping aliases. Wrappers named q or w would leave two vocabularies and hide which method the framework actually calls. The logic itself stays the same: the count of 4, the index-to-view casts, the setTag(null) on the root card, and the assign-not-OR of 0x1 in invalidateAll, because there are no bound variables. The comments stay as well.

The same renaming probably applies across the other binding implementations. That includes the thumbnail-title and title-subtitle ones, where the text setter and property notification also need their library names, and any comment that mentions h(). The layout-to-binding mapper should construct this class for the trailer list item layout. A test should check that this layout yields a TrailerBindingImpl and that hasPendingBindings is true right after construction. It should also check that it becomes false once executeBindings runs.